Several local variables in the TT336 configuration fragment have names that mislead readers. The strings shown in the zero and full inputs are called `cString` and `fString`, which read like Celsius and Fahrenheit. The touch handler's return value is called `highlight` even though it reports whether a click happened. These should be renamed to say what they hold, with no change in behaviour.

In the method that fills the output labels and inputs, `scaleLow` and `scaleHigh` are formatted with two decimals and placed in `zeroInput` and `fullInput`. The holding strings are named `cString` and `fString`, which suggests a temperature-unit conversion that is not happening. I'll rename them `lowScaleText` and `highScaleText` to match the values they format. In the touch handler, the boolean starts false and is set true only when the event's offset point falls inside `viewRect`, and the method returns it. The nearby comment already says "a click was performed," and the highlight itself is handled by other branches, so `highlight` blurs two ideas. Calling it `clicked` fits what callers get back.

The renames are purely local, so nothing outside these two methods needs to change. I'll leave the logic alone, including the `"" +` concatenation and the `clearInputFocus(true)` call at the top, so the rename stays easy to review. The same cleanup pass is renaming vaguely named locals in the diagnostic fragment and in `ScaleConfig`'s reply buffers, which keeps the effort consistent. A test only needs to confirm that behaviour is unchanged: the inputs still show two-decimal scale values, and the handler returns true only for an in-bounds release.